The student card screen binding still refers to the old binding-adapter package and to the old back-click callback type. Other screens' bindings are moving to the shared click-callback interface and the app-level binding adapters package, and this one now falls out of step with them, so the build probably breaks once the old names are gone. This binding should use the same click callback contract as the others. The dropdown card and subtitle link clicks must keep working as before.

Right now StudentCardBinding2 imports BindingAdapters from the bare bindingadapters package, while DetailItem already comes from app.bindingadapters. It implements BackClickCallback.Listener, builds two BackClickCallback instances, mCallback9 with source id 1 and mCallback12 with source id 2, and gets them back through onRun(int). The dropdown card and the subtitle link share that one onRun, which switches on sourceId and does nothing when there is no view model. The other bindings in this set are moving to listeners.ClickListenerCallback with its ClickHandler interface and an onClick(int) method, and BindingAdapters is coming from app.bindingadapters. If this file keeps the old names, it no longer fits the shared callback type and probably stops compiling.

I keep the fix mechanical. I point the BindingAdapters import at app.bindingadapters and swap BackClickCallback for ClickListenerCallback. I implement ClickHandler and rename onRun to onClick, keeping the body and the source ids 1 and 2 as they are. I could write a small adapter that keeps the old interface alive, but that would leave two click contracts side by side, and the other bindings are already dropping the old one. Anything else that still calls onRun or passes BackClickCallback instances still needs a look. A test should click the dropdown card and the subtitle link with a view model set and check that the right handler runs. It should do the same with no view model and check that nothing happens and nothing throws.